In the participant-join view, the container that holds the avatar is called `rootQuestion`, both as a local and as the parameter of the helper that swaps the avatar for an initials stamp. The name looks copied from the question views and does not describe this container. Please rename it so the code reads for what it is: the participant-join root. Behaviour must not change.

When a participant has no avatar image, the view looks up the `R.id.participant_join` ViewGroup and passes it to `showInitials`. That function builds a `TdAvatarInitials` stamp sized by `gardafen_alert_dialog_icon_size` and hides the avatar. It reads the avatar's index with `indexOfChild` before calling `addView`, so the stamp lands at that position ahead of the hidden avatar. The problem is only the name. `rootQuestion` suggests a question layout, but the value is the participant-join container. That misleads anyone editing the insertion logic. I'll use `joinRoot` for the local in the binding block and for the `showInitials` parameter, to match the view id it comes from.

This is a pure rename. The `findViewById` lookup, the order of index read and insert, and the visibility handling all stay exactly as they are. Nothing outside the class is affected because `showInitials` is private. Some field classes elsewhere are getting a similar naming cleanup, such as `viewId` becoming `position` in a `create` factory, so this fits that wider pass. No new test is needed. Any existing check that the initials stamp takes the avatar's index inside the join container should pass unchanged.